The parameter of `setPreviewVisible` is misleadingly named. It is `visible` in the preview controller and `muted` in the interface, but true actually means the app is going to the background. Readers can easily invert the logic. Rename it so the meaning is plain, and make the doc comment say what each value does.

Right now `setPreviewVisible(visible)` stores the flag into `inBackground` and posts work to the main looper. When the flag is true it calls `permissionRequestHelper.dismissPopups()`. When it is false it goes to `commonMcController.getActivity()`, probably to re-check permissions. The doc comment here says true pauses the preview and false re-enables the camera, which does not match what the body does. The interface calls the same parameter `muted`, although its own comment says true means going to the background. Three different names for one boolean is the real bug risk.

I'll rename the parameter to `inBackground` in both the interface and this implementation. I'll keep the method name, because callers depend on it. Since the property has the same name, the assignment needs `this.inBackground = inBackground`. Inside the posted lambda, the bare name refers to the parameter, which is the value we want. Behaviour doesn't change. I'll rewrite the comment to say that true dismisses the popups and false re-checks the camera and storage permissions. Kotlin callers that pass named arguments like `visible =` or `muted =` will break, so I should search the project for them.